When a user opens a story feed and loading the profile fails, the loading indicator stays on screen and nothing tells the user what went wrong. On failure the indicator should be dismissed, and the user should see the error message when one is available.

In FeedLauncher the profile request chain shows the material loading indicator. Its success consumer calls LoadingHelper.hideMaterLoading() and then FeedActivity.launch. Failures go only to RxActions.printThrowable() in subscribe, which probably just logs them. So an error leaves the spinner up with no feedback. The fix is an error callback, placed next to the existing success one in the chain, that hides the loading and shows a short Toast with throwable.getMessage(), using the context already in scope. That matches how success is handled, and printThrowable stays in place for logging.

Edge case: exceptions often carry a null or empty message. I guard with Strings.isNotEmpty so no blank toast appears, while the loading is still hidden in every case. This needs the Toast import and nothing else. A test should check that a failed request hides the loading, shows a toast only when the message is non-empty, and does not launch FeedActivity.